The badge test only checks a one-day streak, so it never tests how the streak counts across days. We want it to also cover a streak that reaches back to the day before, with more than one session on that earlier day. The badge should show "you are on a 2 day streak", not a count that treats each session as a separate day. The statistics screen should still ask for a rating only once.

Right now badgeShowsStreakAndLeadsToStatisticsWithPromptOnce seeds only sampleRecords() and expects "you are on a 1 day streak". That passes even if the streak logic is wrong in several ways. It would pass if the logic ignored earlier days, and also if it counted sessions instead of distinct days. I want to add two short sessions via record(1, 7, 0, 5) and record(1, 20, 0, 5). The first argument is probably a day offset of one, so both land on the same earlier day at different hours. The expected text then becomes "you are on a 2 day streak". That forces the earlier day to join the streak exactly once, so a per-session count of 3 would fail. I am extending this test rather than writing a new one so the loader overlay, the badge click and the prompt path all run against the richer data.

The new records also change the totals the statistics screen sees. The existing comment says 7 sessions of 101 minutes. With two 5-minute sessions it becomes 9 sessions of 111 minutes, and I update the comment to match. The prompt milestone is over 50 minutes, and 111 is still past it. So the one-time ask should still appear, and the rest of the test should not need to change.